Dynamically built navigation arguments ignore their specs. The type, nullability and default value from each NavArgumentSpec are never applied, so every argument ends up with defaults. Destinations cannot declare typed, optional or nullable arguments, and routes that rely on those settings resolve or parse incorrectly.

Right now createNavArgument calls navArgument with the spec's argName, but the builder block only reads argType, argDefaultValue and isArgNullable as bare expressions and throws the results away. The comment says as much: the builder is left unchanged. So the name is the only thing each NamedNavArgument carries from its spec. The fix is to set the builder's properties instead of reading them.

For the type I use NavType.fromArgType with argType and no package name. It probably returns a string type when argType is null, and it throws on names it doesn't recognize. For nullability I pass isArgNullable straight through. I set the default only when argDefaultValue is non-null, and parse it through the resolved type's parseValue so the builder gets a value of the right type, not the raw spec value. This assumes argDefaultValue is a string, which I still need to check on NavArgumentSpec. I also set type before the default, because type may check the default when the argument is built.

Tests should cover an int argument with a parsed default, a nullable string with no default, and a spec that has no type.